The call log query in CallLogFragmentHelper builds its selection with bare numbers for the call types: 4 for voicemail and 6 for blocked. Readers can't tell what these values mean, and the values could drift from the platform's definitions. The filtering should refer to the standard call-type definitions, with the query results kept exactly as they are today.

Right now the selection string in CallLogFragmentHelper compares the "type" column against literal 4 and 6 in three places. One is the SIM-loaded timestamp clause, which keeps non-voicemail rows and voicemail rows newer than mSIMLoadedTimestamp. Another is the merge subquery that keeps max(_id) per number while excluding voicemail and blocked rows. The last is the plain blocked-type exclusion in the non-merge branch. The numbers match Calls.VOICEMAIL_TYPE and Calls.BLOCKED_TYPE in android.provider.CallLog, so I'll import Calls and use those constants. I'm not adding local constants, because the provider already defines the contract for this column. In String.format, an int passed to %s formats the same as Integer.valueOf(4) did. In the concatenations it becomes the same digits, so the generated SQL text is identical.

The same cleanup goes into the detail item delegate, where type 7 becomes Calls.ANSWERED_EXTERNALLY_TYPE. A test should check that the where string built for both showCallLogMerge branches, with and without a SIM timestamp, is identical to the current output. That way blocked rows stay excluded and the voicemail timestamp logic does not change.